Saving the feature list for a role is supposed to replace the features of every user who holds that role. Today only one of those users ends up with the new features; the others lose theirs entirely. The role's own row, the one the role screen writes with no user, also gets mixed into the process. Separately, a sub-feature created through the feature master service loses its parent, and the "does this feature already exist" check always answers no. Roles and menus need to stay consistent for every user, and duplicate features need to be caught.

In `RoleFeatureDaoImpl`, saving a role's features first selects the distinct `USER_ID` values in `GHN_ROLE_FEATURE` for the role. It then loops over them, setting each id on `roleFeature` and deleting that user's rows. Only after the loop does it insert the new feature rows, so the inserts use whatever user id was set last. Every other user is left with nothing. The select also does not filter out the row the role screen writes with no `USER_ID`. That null id can be the last one set, and `USER_ID = ?` with null deletes nothing, so new rows would be written with no user attached.

The smallest fix that keeps the existing parent-feature handling is to do two things. First, exclude null user ids from the select. Second, move the whole insert block inside the per-user loop, so each user is deleted and then repopulated in turn. I could restructure the method into separate delete and insert passes, but nesting the existing block changes the least. It also keeps the logic that adds a parent feature next to a chosen child. The role-only row stays untouched, which is what the role screen expects.

The feature master has two problems of its own. `FeatureMasterDaoImpl`'s insert never writes `PARENT_FEATURE_ID`, so a sub-feature saved through `featureMasterService` comes back as a top-level feature. `isFeatureMasterExists` is a stub that returns false. I'll add the column to the insert, and make the existence check count rows in `GHN_FEATURE_MASTER` with that feature name. Like the other DAO calls, it should wrap runtime errors in `GHNDataAccessException`.

The role test needs to cover several users. I'll create a role, then give two users of that role an "old" feature, plus a role-level row with no user. Saving only the "reply" child should leave each user with exactly "reviews" and "reply", since the parent is added automatically. Querying the role's rows should then give old, reviews, reviews, reply, reply. That shows the null-user row survives and nothing extra is written for it. The feature-menu test should create its sub-feature through `featureMasterService.save` with the parent id set, rather than through the test helper. It should also assert that `isFeatureMasterExists` is true for the parent once saved. That way the parent column is exercised by the menu assertions that follow, and the existence check by its own assertion.